The label keys in the label layout code carry "bend" names: the edge label-items key, the node label-items key and the label filter key are called BEND_MAP_KEY, NODE_BEND_KEY and BEND_FILTER_KEY. They hold LabelItem arrays and a label filter, not bends, so anyone reading the edge layout stage or the label-aware steps is misled about what the graph stores under them. I want these public constants renamed so each name says what it holds. Anything that registers or looks up providers by the existing string values must keep working unchanged.

Today the edge layout stage stores label geometries before layout and reapplies them afterwards. It reads the edge label provider, the node label provider and a label filter from the graph under LabelLayoutKeys.BEND_MAP_KEY, NODE_BEND_KEY and BEND_FILTER_KEY. When no edge provider exists and storeEdgeLabels is on, it creates an edge map and registers it under BEND_MAP_KEY. The node part does the same under NODE_BEND_KEY when storeNodeLabels is on, and it uses the same filter key. clearLayoutData removes and disposes whichever maps the stage created. The javadoc on the constants already calls them the edge's and the node's LabelItem array, and the filter is for labels that are neither stored nor reapplied. Only the names talk about bends, and that is the whole problem.

I will rename the three constants to EDGE_LABEL_ITEMS_KEY, NODE_LABEL_ITEMS_KEY and LABEL_FILTER_KEY, but keep their string values exactly as they are. The graph matches data providers by these key objects. Keeping the strings means a provider registered anywhere under the old string, including a literal somewhere I have not checked, still resolves to the same slot. Changing the values as well would make the names tidy all the way down. It would also quietly split lookups from registrations if anything depends on the literal, so I am not doing it. I also considered leaving the old constants as deprecated aliases. That is reasonable if outside code references them, and I still need to check for such callers before deciding. Within this code the straight rename is cleaner.

In the stage, every use moves to the new names. That covers the lookups and the registration in storeLabelGeometries, the local nodeLabelKey, both removeDataProvider calls in clearLayoutData, and the three lookups in restoreLabelGeometries. The control flow stays as it is. The edge part still runs only when no provider exists and storeEdgeLabels is set, the node part only for storeNodeLabels, and restore still returns early when neither provider is present. The shared filter key for edge and node labels is intended, and the new neutral name actually fits that sharing better than BEND_FILTER_KEY did.

Other places have to follow. LineModel.labelsOf looks up the edge's label items by the edge key, and its class javadoc links to that constant, so both the code and the link must use the new name or the docs break. EdgeLayoutStageTest asserts that no provider sits under the node key after a run. Beyond these, I should search the project for any remaining reference to the old names, and for uses of the string literals themselves.

Tests should pin the behaviour that matters, not the spelling. After a stage run with only edge labels stored, nothing is registered under the node label-items key. A label flagged under the filter key is neither stored nor reapplied. Both maps the stage created are removed again after the run. A cheap extra check that each new constant equals its previous string value would guard against someone changing the values later.